The test Javadoc comments in the physiology mod's items and blocks test classes each open with a tag such as "J22:" or "J16:". Nothing in the code explains these tags, and they are not even unique: two different tests in the blocks tests are both labelled J20. A reader has to ignore them to get to the actual description of what each test checks. Please drop these labels everywhere in the test suite so that every comment simply states, as a sentence, the behaviour its test pins down. Test behaviour must stay exactly as it is.

Each test in the items test class carries a one-line Javadoc that starts with a label: urinePot is J22, peeBottle J23, peeBucket J24, cleansing J25, washing J26, dryShit J27, genderPotion J28, paperBox J29, poopItem J30 and urineCauldronItem J31. The blocks test class does the same from J16 to J20 for toiletCycle, bedpan, poopChamberPot, poopBlocks, placementAndSeats and pickaxeDrops. After the colon comes a plain description of what the test asserts, for example that a pee bottle costs 5 urine or that a poop block turns into level+1 poop items.

The problem is the label. The numbering means nothing inside the code. It is also broken: placementAndSeats and pickaxeDrops are both marked J20, so the tag cannot be used to tell tests apart. Keeping a sequence like this correct means renumbering every time a test is added, split or moved, and because it lives only in comments, nothing enforces it. The test method names already identify each case, and the descriptions already say what each one covers. The prefix adds nothing and is already wrong in one place.

I could fix the duplicate by renumbering pickaxeDrops and everything after it, but that keeps a maintenance burden that brings no benefit and would break again with the next new test. I could also swap the labels for something else, such as a category tag. Nothing in the code asks for that, though, and the method names already group the tests well enough. The simplest honest fix is to delete the prefix and leave each description as it stands.

The only edit to the text itself is capitalisation. Once "J27: eating dry shit…" loses its prefix, it should read "Eating dry shit…" so that every comment starts as a proper sentence. The same goes for the ones that begin with "a" or "the", which become "A" and "The". I will not reword the descriptions. They record specifics such as refills for 4 urine, one level less in a water cauldron, and the 3x3 poop-only menu, and changing them now would risk drifting from what the assertions actually check.

The tags run at least from J16 to J31 across these two classes. Other test classes in the suite probably use the lower or higher numbers, so I need to search the whole test tree for the same "J" plus number plus colon pattern in doc comments and clean every one of them. Otherwise a half-removed scheme would be left behind, which is worse than either keeping it or removing it completely. I should also check whether any document or script outside the tests refers to these labels. If one does, it would have to change too, although I have no reason yet to think one exists.

This change touches only comments, so no test logic, assertion, helper such as hold, told, has or stoneBelow, or fixture changes. What needs to hold afterwards is that the suite compiles and passes exactly as before, with the same tests and the same outcomes. A final search for the label pattern across the test sources should come back empty. That search is the real proof that the work is done.